Opening a chat from the chats page goes wrong. Matching a synced chat to the selected profile compares against the wrong identifier on the channel info, and opening the chat screen passes a channel field that does not carry the channel's id. Both should use the real channel id, so tapping a row finds the existing conversation and opens the right chat.

In ChatsPageItemView, the row click loops over syncChatItems and compares syncChatItem.getChannelInfo().getId() with profile.getData().getChannelId(). The id field on the channel info is probably not the same value as the profile's channel id, so the match fails. When it fails, the item is not cached, so a later click does not find it in getAllChatData and does not skip creating the channel. The other path builds ChatFragment from channel.data.channel, which is not the id that ChatFragment should get. I'll compare with getChannelInfo().getChannelId() and pass channel.data.channelInfo.channelId.

I am not adding a fallback to the old fields. The screen that opens chats from contacts gets the same two fixes, so both entry points use one source for the id. I still need to check that channelInfo is never null on these responses. A test should pin down that a synced item whose channel id equals the profile's channel id is matched and cached, and that ChatFragment receives channelInfo.channelId.